When a games category has no games on the server, or the games request fails, the game list keeps showing its loading spinner indefinitely. The user gets no sign that loading finished or failed, and the screen looks stuck. After an empty result or a failed request, the spinner should stop and the list should leave its loading state, keeping any items it already had.

Right now `parseGames` reads `pageSize` from the JSON array and only calls `updateList` from inside the per-entry loop. An empty array therefore never reaches `updateList`, and the load never ends. The error callback, `onGamesError`, is a static no-op, so a failed request leaves `isLoading` true and the empty view still spinning. To fix this, an empty array should go to `updateList` straight away. The error handler should become an instance method that clears `isLoading` and tells `emptyView` to stop (probably its `g()` call, though the name is unclear), and the request should be built with `this::onGamesError`. That way a later load can start again. I'm not adding a separate "empty" branch, because `updateList` already handles the page-size logic, and reusing it keeps the state handling in one place.

The test I'm adding opens `GameListFragment` for `category_id` 3, which the stub server has no games for, and waits until `isLoading` is false. That wait only ends if the fix also resets the flag. It then checks that `itemCount` is 0 and that the `xs0` at child 0 of the fragment view no longer reports loading. Next, it points the API URL at a `missing/` path and opens the category again, so the error path is covered too. After a failure it checks only the spinner, because the item count there is not the point.